Picture-in-picture coordination is inconsistent. ShortDramaActivity announces itself through a separate page-visibility event, while the live room and video play screens use PipEvent. The short-drama page should notify the PiP window through the same PipEvent channel as the other players, so the window hears about every page.

Right now ShortDramaActivity posts PageVisibilityEvent.post(1) in two places. One is during creation, after it releases the pooled players and before super.onCreate. The other is inside the AppInfoModel.isInPictureInPicture() branch. Meanwhile LiveRoomActivity and BaseVideoPlayActivity talk to PipEvent.sender. Those call sites are moving to postPosition for plain codes and postProgress when a hash code comes with the value. So the short-drama screen is the one page whose signal goes down a different event type. Whatever listens on PipEvent probably never hears from it. I'll switch both calls to PipEvent.sender.postPosition(1) and keep the value 1 and the PiP condition as they are. I'll swap the import from app.event2.PageVisibilityEvent to app.event.PipEvent.

I'm not keeping PageVisibilityEvent alongside. Sending both would risk double handling. Whether anything else still subscribes to PageVisibilityEvent needs a look before it can be retired. A test should pin two things: creating ShortDramaActivity emits position 1 on PipEvent, and the in-PiP path emits it again.